The item-click listener for the circle member list is hard to read and review. Its parameters and its main local variable have vague names (`adapterview`, `i`, `l`, `circlememberdata`), so every visibility and permission branch takes more effort to follow than it should. The neighbouring confirm-dialog listener and the apply-friend and cancel-manager response handlers have the same problem, and the handlers also reuse `obj` for different types. I want clear, descriptive names throughout, so that anyone changing how the member popup behaves can follow the logic. Nothing the user sees should change.

Right now `onItemClick` receives `adapterview`, `i` and `l`. It returns early for any position at or below 0. It then reads a `CircleMemberData` called `circlememberdata` from the tag on the row's `R.id.name` view and uses it in almost every statement after that. The method tags the add-friend, set-manager, remove-member and select-user buttons with that object. It sets button visibility from `isFriend`, from `user_id` compared with the current user, and from `statu` together with `activity.memberLevel`. For your own row it opens the own-news page instead of the popup. The logic itself is fine. The trouble is that a long noun with no word breaks, repeated many times, hides the conditions around it.

The fix is to rename, and nothing more. I use the usual `OnItemClickListener` names: `parent`, `position` and `id`. The member object becomes `member`, which is short and still says what it is. With the shorter name, the dense ternaries on the chat and shield buttons and the `statu` and `memberLevel` ladder read much more easily, and the existing comments make sense against the code they describe.

I thought about going further in the same pass. I could pull the repeated `member.user_id.equals(UserInfo.getInstance().user_id)` check into a local boolean. I could also remove the inner check that repeats the outer one, since its result is already known inside that block. Both would be reasonable, but both change the structure, and then a reviewer cannot confirm at a glance that behaviour is unchanged. I would rather keep this pass purely mechanical and do any restructuring separately, where it can be judged on its own.

The other files get the same treatment so that naming stays consistent across the screen's listeners. In `InputDialogConfirmListener.onConfirm`, the incoming string parameter `s` is currently overwritten with the title view's tag. I rename the parameters to `dialog` and `text` and hold the tag in a new local named `tag`, so the action selector no longer looks like the user's input. In the two response handlers, `obj` currently gets reassigned to a `JSONObject`, and in the cancel-manager handler it is reassigned to a message string as well, with a cast at every use. I introduce a typed `jsonObject` plus `code` and `msg` locals, which removes those casts. The `getString` calls and the checks on `code` stay exactly the same.

There are a few edge cases to watch while renaming. The `position <= 0` guard must keep the same comparison. The `is_shield` branches for 1 and 2 must stay as they are. Every `setTag` call must still receive the member object. The `statu == 1` path must keep its early `return` before `show()`. I also need to make sure the new `member` local doesn't shadow a field with that name on the activity. Everything goes through `activity.`, so it probably doesn't, but I should still check. In `onConfirm`, the dialog parameter is now named `dialog`, while the body uses `activity.dialog`. That still resolves correctly, but it is worth a careful read so nobody later assumes the parameter is the one being used.

A test should lock in the behaviour before and after the rename. For a row tagged with the current user's id, no popup shows and the right news activity starts depending on `circleId`. `isFriend == 1` hides add-friend. Each combination of `statu` and `memberLevel` produces the expected visibility on the manager and remove buttons, and `statu == 1` with `memberLevel == 1` shows nothing. The tapped member ends up as the tag on each action button. For the handlers, a reply with `code` "0" shows the success toast, and any other code shows `msg`.